The filter button on the Discover screen's loading skeleton does not work with the screen's real state. The renderer and the button each expect a different state type, so the button cannot reliably show the active-filter count. The skeleton should take the Discover UI state the screen already holds. It should show the same filter count as the loaded screen, and 0 when filters are unsupported.

Today `ContentLambda4` type 3 casts its `first` to `DiscoverState` and reads a `FilterState` from its `filterState`. From that it takes `supported` and `filters` to build the count. Its constructor also asks for a `DiscoverState`. `FilterSectionRenderer` variant 1 is the only builder I know of for this path. It takes and casts a `ContentSource` and passes that in, so the two ends disagree about what the subject is. That probably fails to compile, or fails the cast at runtime. The state the Discover screen actually has is `DiscoverUiState`, and its filter data is `filtersUi`, a `DiscoverFiltersUiState`.

I'll make both the renderer and the lambda use `DiscoverUiState`. The lambda then reads a `DiscoverFiltersUiState`. I could rewrite the read to use `filtersUi` directly. Instead I'll add a `@JvmField filterState` alias on `DiscoverUiState`, the same way `subpage` already aliases `activeFilter` for compiled callers. That keeps the lambda body's field access as it is.

The logic stays as it is: unsupported filters still give 0, and the constructor still stores its first job in `fourth` and its second in `third`. A test should build kind 3 from a `DiscoverUiState` and check two cases. With `supported` false the count is 0. With `supported` true the count matches the active filters. Other code that still builds this lambda from `DiscoverState` or `ContentSource` needs a look.